The lhr and lhrmobile venues use the same two IndoorAtlas floor plans for Terminal 5A levels 2 and 3. Right now the lhrmobile mappings overwrite the lhr ones, so every reading on those floors comes back as an lhrmobile floor id. Users registered at lhr then have their readings dropped by the venue check. Each venue should get its own floor id for a shared floor plan, and floor plans used by only one venue should keep working as they do today.

The static map builder puts the lhr entries for the two Terminal 5A floor plan ids ("53676cea-…" and "66cfae80-…") into indoorAtlasFloorPlanIdToDorvoMexFloorId. A few lines later it puts the same two keys again with the "lhrmobile-t5a-*" values. A map holds one value per key, so the lhrmobile values replace the lhr ones. When the region handler looks up iaFloorPlanId, it always gets "lhrmobile-t5a-2/3". The comment there says an id that is not in the map yields null, so the reading is dropped by the venue check. That makes lhr unusable on those floors.

I want the lookup to depend on the venue that is currently registered. The smallest fix keeps the single flat map and stores the lhrmobile duplicates under a composite key, "lhrmobile/<floorPlanId>". The lookup tries venue.getId() + "/" + iaFloorPlanId first, then falls back to the plain floor plan id. A map nested by venue would be cleaner, but it would touch every existing put and the map's type. With the composite key, all unshared floor plans stay exactly as they are. I copy the venue field into a local once, so a venue that changes or goes null on another thread can't cause a null dereference in the middle of the expression. When there is no venue, I skip the prefixed lookup and use only the plain one. I still need to confirm that Venue.getId() returns the literal "lhrmobile" and not some other form, or the composite key will never match.

Tests should check four things. A lhr venue gets "lhr-t5a-2" for the first shared id. A lhrmobile venue gets "lhrmobile-t5a-2". An unshared floor plan still resolves for any venue. An unknown id still gives null.